Turning network visibility on or off in the settings only saves the preference. Nothing starts or stops this device's music server to match, and the app has no record of the address its own server runs at. The server should follow the visibility setting and the current network. Once it runs, the app should know the local server's URL, so that the device's own music can be served and reached.

Today `App.setNetworkVisible` writes `KEY_NETWORK_VISIBLE` to the shared preferences and stops there. Nothing tells the server side, so the HTTP server keeps whatever state it had. The server service also reports its URL through `App.setLocalServerUrl`, and since the service now answers to `App`, that URL has to be kept on `App`. I am adding a `localServerUrl` field with a setter and a getter. The setter takes a `Context` and goes through `getInstance(context)`, which matches the way `HttpServerService.onStartCommand` calls it and makes sure the instance is initialized. For the visibility switch, I call `ServerStateBroadcastReceiver.sendVisibilityChange` after saving the preference. The receiver already owns starting and stopping the service, so I would rather use it than drive `HttpServerService` from `App` directly. `setNetworkVisible` uses the stored `context`, which is null until `getInstance(context)` has run. That is worth a look.

The network-dependent behaviour relies on preferences that `SourceToggles` sets. For that reason I construct it once, inside the same first-time block in `getInstance(Context)`, before the local source is initialized. A test should check that changing visibility sends the broadcast with the right flag and that the preference still persists. It should also check that a URL set through `setLocalServerUrl` comes back from `getLocalServerUrl`. Existing tests that reset the `instance` field should still load source 0 correctly.